The generated gRPC client classes cast values that are already correctly typed. Examples are the stub factory methods in RegionGrpc and the blocking unary calls in other services. These casts add noise, produce redundant-cast warnings and make the stubs harder to read. The goal is cleaner stub code that compiles to the same behaviour without the casts.

Today newFutureStub, newStub and newBlockingStub in RegionGrpc each pass an anonymous AbstractStub.StubFactory<RegionFutureStub> (or RegionStub, or RegionBlockingStub) to the static newStub on AbstractFutureStub, AbstractAsyncStub or AbstractBlockingStub. They then cast the result back to the concrete stub type. Those static methods are probably generic in the stub type, so the factory's type argument should already fix the return type, which would make the casts redundant. The same pattern appears in TeenagersGrpc. There, blocking methods such as modeStatus and verifyPwd cast the result of ClientCalls.blockingUnaryCall even though the MethodDescriptor already carries the response type.

My fix is to drop the casts rather than rework the factories or add helper methods. This keeps the code close to the usual shape of gRPC stubs and changes no behaviour. The one risk is a place where the method descriptor is declared with raw or wildcard types. In that case the cast would actually be needed, so every file where I remove casts still has to compile cleanly. A test should confirm that each factory method returns an instance of the expected concrete stub class.